The binding class for the reader's chapter preview overlay refers to its layout resource in a form that does not match how the module's resource class is normally used from Java. The same issue shows up in several shelf bindings. As a result these bindings probably do not compile cleanly against the generated resource class. I want them to refer to their layouts in the standard way, with no change in behaviour. Both `inflate` overloads and `bind` must keep using the same layout resource as before.

Right now ReaderCompChapterPreviewOverlayBinding imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_comp_chapter_preview_overlay` in three places. Two are the `inflate` overloads, one with a null parent and one with an explicit parent and `attachToParent`, both of which go to `ViewDataBinding.inflateInternal`. The third is `bind(View, Object)`, which hands the id to `bind(component, view, ...)` and casts the result. The `$` spelling is the binary name of a nested class, not a name Java source should use. It is unclear why it is written that way. Written against the module's `R` class, the nested `layout` class should be reached as `R.layout`, and the `$` form probably fails to resolve.

My fix is to import `com.dz.business.reader.R` and qualify each use as `R.layout.reader_comp_chapter_preview_overlay`. I could instead import the nested class `R.layout` and write `layout.reader_comp_chapter_preview_overlay`. I'm not doing that because a bare `layout` identifier reads poorly and goes against the usual generated binding style. It also needs more care if other resource types are ever referenced. The resource name stays the same, so the id each call receives should be identical. The null-parent path and the "view must come from this same layout" cast contract don't change.

The same `R$layout` pattern exists in the shelf bindings: ShelfEmptyCompBinding, ShelfFragmentBinding, ShelfFragmentRecordReadBinding and the quality footer and title bindings. Those get the same treatment against `com.dz.business.shelf.R`. I still need to search the whole project for other `R$` references, including other nested resource types, to finish the sweep. For tests, the reader and shelf modules must compile. Each binding should inflate via both overloads and give a non-null root. `bind` on a view inflated from the matching layout should return the right binding type without a cast failure.